The key-handling code carries trailing comments such as "// escape" and "// enter / keypad enter" that only repeat the GLFW constant names beside them. This is redundant noise. Drop these comments so the key checks read cleanly and consistently across the recall pad screens and key bindings.

In RecallPadWarpScreen's m_7933_ handler, the GLFW.GLFW_KEY_ESCAPE check and the GLFW_KEY_ENTER / GLFW_KEY_KP_ENTER check each carry an end-of-line comment naming the key. The constants already say exactly that. The same pattern appears in RecallPadLabelScreen's handler and in UtilityKeyBindings next to GLFW.GLFW_KEY_R. Those comments probably date from when raw key codes were used, and they no longer add anything. I'll strip them in all three places so the style stays consistent.

I'm keeping the block comment that explains owner versus guest Enter behaviour, because it records intent the code can't express. This is purely cosmetic. Escape still calls m_7379_ and returns true, and the owner Enter branch still chooses between share and rename based on the focused shareField. No test needs to change, since behaviour is identical. A quick compile is enough to confirm nothing else was disturbed.